In the themes screen, building the "my themes" tab calls `ScopeProvider.getScope(this)` inside `userThemeDefinitions`, even though the caller already has a `scope` resolver in hand. The helper should use the same scope the rest of the tab setup uses, so that theme, saved-theme and preference lookups all come from one place. Nothing the user sees should change.

When tab is 1, the tab-building code in ThemesActivity already holds a `scope` (a ComponentResolver). It uses it to resolve ThemeManager and then calls `userThemeDefinitions(userThemes)`. Inside, the helper calls `ScopeProvider.getScope(this)` again. It uses the result to resolve ThemeStore for `findSavedTheme()` and SharedPreferences for the at-a-glance style key. So the same method works against two separately obtained scope references. The call is redundant, and it could even diverge if the caller's scope ever came from somewhere other than `getScope(this)`. I'll make the caller pass its resolver in alongside the ThemeManager and drop the local lookup.

I'm passing the resolver rather than passing the resolved ThemeStore and SharedPreferences. That keeps the helper's signature small, and it stays in line with how the caller already resolves things. `userThemeDefinitions` is private and, as far as I know, has only this one call site, though I'll check for others before changing the signature. Behaviour should be identical. The saved theme may still be null, in which case the style default falls back to null, and the Pro gating of items past the first three is untouched. A test should confirm that tab 1 still lists the user's themes with the picked or saved at-a-glance style, and that tab 0 still shows ThemeCatalog.themes.